When the class detail response lacks a field such as name, headImageUrl, beginDate, orgName, gradeName or courseName, ClassCourseInfoJob stores null in ClassDetailData. Screens that read these values must then guard against null. Absent fields should become empty strings, in line with the other class and temp-classroom jobs.

Today onComplete in ClassCourseInfoJob builds ClassDetailData from getClassId() and six fields read with JsonUtilsKt.getString. Each read passes null as the fallback, so a missing key ends up as a null field, and the comment says absent fields stay null. The id does not have this problem because it comes from the requested classId. The null fallback is the cause: it sends nulls to every consumer of the detail. ClassCoursePageJob and TempClassroomRefresh are moving to "" at the same time, and keeping the jobs consistent matters.

The simplest fix is to pass "" as the default at each getString call and update the comment. Null checks scattered across the UI, or defaults set inside ClassDetailData, would be more work. Setting the default at the parse site keeps it next to the JSON handling. Callers that tested for null to detect a missing field probably need a look, since they will now see "". A test should feed a response that lacks some keys and assert that those fields are "", that present values pass through unchanged, and that the id is still the requested classId.